The tab events in the clock app never reach Google Analytics. When the user taps the Alarm or Timer tab, or swipes pages from the screen edge, the app builds a "Tab Action" event. But the only visible result is a local log line under the "Analytics" tag. Nothing is delivered to the analytics service. We want these events sent through the real Google Analytics library, with the tracker set up from the app's tracker configuration. Then tab usage shows up in reports. The existing tab and swipe test should keep passing and should check what is actually sent.

Right now `AnalyticsApplication.getTracker()` creates an object of an unclearly named type, `com.google.android.gms.b.o`. `CustomViewPager` feeds it events built through equally unclear one-letter calls. The test shows the only observable effect: a message like "hit {action=Click, category=Tab Action, label=Timer}" logged under the "Analytics" tag. So the events are formatted but never delivered, and that is the whole problem.

The fix is to drop that type and use the real library. The application will get its tracker from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. `selectTab` and the edge-swipe branch of `onInterceptTouchEvent` will send `HitBuilders.EventBuilder` events with the same category, action and label. I considered keeping the logging tracker and forwarding from it, but that layer adds nothing once the library does the work.

Other things need to change alongside. The build needs the Play Services analytics dependency, and the tracker XML resource has to exist. The manifest probably needs a look for permissions or analytics services.

The test is the tricky part. The library hands hits on from its own thread, so the log lines may not exist yet when an assertion runs. I'll turn on verbose logging for the "GAv4" tag through `ShadowLog`. A small helper will collect messages that start with "Hit delivery requested: " and poll until the wanted index appears: up to 200 tries, sleeping 50 ms each, then failing with "no hit N". Hits are numbered in the order they are sent: Timer click is 0, Alarm click is 1, swipe is 2.

The assertions check the hit fields, not the whole string. For the Timer click the message should contain " ea=Click, ec=Tab Action, el=Timer,". The swipe has no label, so it should contain " ea=Swipe, ec=Tab Action, sr=". That pins down that no stray label is attached. Using contains keeps the test robust to other fields the library adds, such as client ids and timestamps. Passing the hit text as the assertion message makes failures readable. The page-index checks stay as they are.